The traffic data loader carries redundant casts on its update-throttling checks: values read from the last-update map are cast to Long, and the retry interval is cast to long. They add clutter and hide the real types. Remove them, keeping throttling behaviour unchanged.

Two throttling checks in TrafficDataLoader read from lastUpdateTimes and cast the result to Long. One then compares the elapsed time against retryTimer.getRetryInterval() cast to long, and the other compares it against a fixed 60000. The casts only make sense if lastUpdateTimes is a raw or loosely typed map. I plan to give it (or confirm it has) a Long value type, so get() returns Long directly. If the map declaration is still raw, dropping the cast will not compile. That declaration, and any puts into it, need a look so that only Long values go in.

Dropping the long cast on getRetryInterval() is fine whether it returns int or long. With int, the subtraction of two longs promotes it for the comparison anyway, so the >= check gives the same result. The null handling, which falls back to 0 when there is no entry, stays as it is. A test should check that a missing key allows an update and that a recent timestamp blocks one, in both the retry-interval check and the 60000 check.